The layout-node emission in this Compose content lambda turns its modifiers into node-ready form through an opaque helper, wd.e_2.O, that takes a modifier and the composer. Other composables in the project are moving off such helpers. Here too, modifier handling for the outer Box node and the inner scrollable child node should go through the standard Compose UI path. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now both the outer node, built from Modifier.Companion, and the inner node, built from contentModifier, get their modifier from wd.e_2.O(modifier, impl). Much of the code around those calls is already written against real Compose API: currentCompositionLocalMap, ComposeUiNode.Constructor, startReusableNode, and createNode or useNode depending on inserting. The unclear helper is one of the few remaining dependencies that does not say what it does. Its argument shape matches Compose UI's Composer.materialize(Modifier), so I plan to call impl.materialize(...) directly, imported from androidx.compose.ui. Whether the two are truly equivalent is worth a quick look at the helper before I drop it. I'm switching to the library function rather than renaming or wrapping the helper, because the same substitution is happening in the other composables and they should all converge on one call.

The file gets the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same annotation the sibling files use. The remaining short-named references, such as a30.a_2.p for the hash and l4.u0_2 for the measure policy, stay as they are for now. A UI test should confirm that the Box, its scrollable child, and the fillMaxWidth constraints lay out identically, on both first composition and recomposition where nodes are reused.